The customize screen has three user-facing faults. Each tap-release on the magic touch volume slider plays a preview sound whose player is never freed, so players pile up. Deleting one gallery background by long-press loses the background the user had chosen on the screen, even when the deleted picture was a different one. When the cross-promo list from the server arrives cut off, the promo footer does not fall back to the apps bundled with the app. All three should behave sensibly, and each should be covered by a test that drives the screen as a user would.

In CustomizeActivity, the magic touch preview builds a MediaPlayer, sets its volume from magictouch_volume_v4 and starts it. Nothing ever releases it. The fix is to attach a completion listener that releases the player, so the player lives only until it has played. I prefer this to keeping one shared player and resetting it, because quick repeated releases of the slider should each still sound. I pin it down with a test: register a ShadowMediaPlayer create listener, give the sound's data source a short duration, fire onStopTrackingTouch three times, and idle the main looper for a second. Then there must be three players, and each must be in State.END.

The deletion bug is in applyBackgroundStyle. It overwrites background_style_v3 with ImageDecoder.getDefaultStyle() first. Only afterwards does it compare -editNumber against prefs.get("background_style_v3"), so that check sees the default, not the user's choice. On top of that, a deletion sets style to the negative editNumber itself. I read the previous value before anything is overwritten. A deletion then keeps that choice, one lower when it sat after the deleted image. If the deleted image was the selected one, it falls back to the stored style, shifted down when that came after, or to 0 when the stored style is the image being deleted. The later guard that a negative style is never stored stays in place.

The click handlers in ActorViewHolder and TextViewHolder work out the old row to refresh as this row plus the difference between the old and new index. When nothing is stored they use -1, but bind treats "unset" as 0. That refreshes the wrong row, so the highlight can linger or go missing. Both should default to 0 to match bind.

My test adds a gallery picture and waits for it to appear. It selects choice 2, long-presses the new picture at index before, and waits for the count to drop back. Then it rebinds row 2 and checks it is still selected.

For the promo list, OptionsAdapter passes the body straight to Gson. A truncated body throws a JsonParseException subclass, and a body holding no list gives null. I catch the exception and treat null the same way, calling onFailure() so the bundled entries are used. OptionsRepository has the same weakness when it parses CrossPromoConfig and then reads config.version. That path should also catch the exception and check for null, so it reaches useLocalSections. loadSections rebuilds the static cachedSections and can probably be reached from a network callback and from the main thread at once. Making it synchronized stops two rebuilds from interleaving.

The promo test needs a real server that returns a cut-off body. It writes a partial JSON array under the cache dir at inapp/cross_promo/promo_apps.json and serves it with a small local HttpServer helper. It points AdsHelper.SERVER_PROPERTY at that server and opens the screen. Then it waits until the number of rows with view type 9 and a non-negative promo index equals the length of promo_packages. The server is stopped and the property cleared in a finally block, so later tests are not affected. Whether AdsHelper already reads that property, and whether the helper exists, still needs a look.